When the fullscreen ad activity is launched for an ad whose cached data has neither video nor HTML content, it does not close the way it does for missing extras or a missing cached ad. Such an ad should be treated as unavailable, so the activity reports an error and closes instead of staying open with nothing to show.

In `FullscreenAdActivity`, setup already handles three cases by calling `controller.setError`: a missing ad identifier, a missing unit id, and `CacheManager.popAd` returning null. When an `AdData` is returned, the code goes on to create a renderer, probably the video one when there is video and the HTML one when there is HTML. A popped ad with neither matches no branch, so no renderer is created and no error is set. The activity is left alive without content. Its comment also describes only the null case.

The fix I want is a final `else` on that renderer selection that sets `ErrorCode.COULD_NOT_GET_AD_DATA`. An empty ad is as unusable as one that was never cached, so reusing that code keeps the outcome the same and needs no new error code. I also want to widen the comment to cover this case. In the existing test that checks the activity closes when extras or the ad are missing, I plan to add a case. It caches `new AdData(null, null, null)` under unit "empty-ad" with identifier 3, then launches the activity with those extras and expects it to close like the other intents.